The theme uploader picks a theme image through calls with unclear short names (a, b, d and types like a_2 and b_2). Nobody can tell from reading it which option is being turned off, what the callback methods mean, or which path of the chosen image is published. The uploader should use the image picker library's readable, documented API. Its behaviour must not change: pick one image, publish its path as a URI, react only to the right request codes, and open the picker only after permission is granted.

Right now ThemeUploader builds the picker as a_2(activity) and calls picker.b(false) and picker.a(false). It registers a b_2 callback with two overloads named a: one takes a String, the other a List of ChosenImage. The list overload returns early on a null or empty list. Otherwise it reads list[0].d(), adds a "file://" prefix when the path has no "://", and calls publishTheme. onActivityResult sends data to picker.a(data) only for request code 3111. onPermissionResult calls picker.a() only when the code is 1028 and the permission was granted. Since every call is an opaque overload, a wrong mapping would be easy to miss, and the dependency probably has to line up with the library's real names.

I keep the structure and swap each call for its named counterpart: ImagePicker, shouldGenerateMetadata and shouldGenerateThumbnails (both still false), setImagePickerCallback with an ImagePickerCallback, onError, onImagesChosen, originalPath, submit and pickImage. The risk is mismatched pairs. b(false) has to be metadata and a(false) thumbnails, and d() has to be the original path and not a thumbnail path. I check each of these against the library before relying on them. The control flow does not change: the same request codes, the same grant check and the same scheme prefix. The imports move to the api and api.callbacks packages, and any other file using the old names probably needs the same update.

A test should check these cases. A chosen image with a bare path publishes "file://"-prefixed, and one that already has a scheme publishes as-is. An empty or null list does nothing. Results with codes other than 3111 never reach submit. A denied 1028 permission never opens the picker.